Tracker, and the base activity it pairs with, refer to the support activity class by the unclear name `h`. That makes the code hard to read, and it ties the code to a name that may not hold across library versions. Both should use the real support-library activity type so they stay clear and build reliably.

Right now Tracker imports `android.support.v4.app.h` and uses it as the type of its `activity` field, its private constructor parameter, and the `getInstance` parameter. The only thing it needs from that type is `getSupportFragmentManager()`, which it passes to the FragmentNavigator constructor. BaseActivity also extends `h`. The name is unclear, and the calls only work because `h` happens to be the FragmentActivity type. I'll change every use to `android.support.v4.app.FragmentActivity` in Tracker and in BaseActivity together so their types still match.

I'm keeping this to a rename only. The per-activity singleton stays as it is: `getInstance` still replaces the instance when the activity reference differs. Any other callers, or other files that still import `h`, need a search and the same update, otherwise the build breaks. A test should check that `getInstance` returns the same Tracker for the same FragmentActivity and a new one for a different activity.